The policy activity uses bare literals where the Android platform offers named constants. The display cutout check compares the SDK level against the number 28. Every call that opens the policy SharedPreferences passes a mode of 0. Someone reading this has to know from memory what 28 and 0 mean. There is also a readFromHtml helper that stores its result in a temporary variable and then returns it on the next line. The code should be cleaned up so the intent is clear, without changing behaviour. Stored preferences and the full-screen cutout handling must work exactly as they do now.

Today the activity sets full-screen cutout mode only when Build.VERSION.SDK_INT >= 28. The comment next to it explains that layoutInDisplayCutoutMode exists only from API 28. The policy preferences file, MSDK_POLICY_PREFERENCES, is opened with mode 0 in four places: shouldShowPolicyLayout, the confirm-button handler in the policy layout, the permission confirm handler, and checkAndPopup. The readFromHtml helper builds a String from the asset bytes into a local variable htmlContent and then returns that variable.

None of this is broken. The trouble is readability. A bare 28 leaves the reader to recall which release that is. A bare 0 as the SharedPreferences mode does not say that it means private. Both values have platform constants, so the literals are only noise. The first is Build.VERSION_CODES.P. The second is Context.MODE_PRIVATE, and its value is 0, so behaviour does not change.

I'll change the SDK check to Build.VERSION_CODES.P. The existing comment already names API 28, so the comment and the code now agree. The four getSharedPreferences calls will use Context.MODE_PRIVATE instead of 0. I could move the preferences lookup into a small shared helper, since the same expression appears four times. That would go beyond a literal cleanup, though, and checkAndPopup works on a passed-in ctx rather than the activity, so I'll keep each call where it is. In readFromHtml I'll return new String(contentBytes) directly. I'll keep the comment about the platform default charset, since it still explains why no charset is passed. Adding an explicit UTF-8 charset would be a behavioural decision, not a tidy-up, so I'll leave that alone.

These edits compile only if Context and Build are imported in this file. checkAndPopup already takes a Context parameter, so Context is probably imported already. Build is used in the existing check, so that import is there too. I still need to confirm that nothing else in the file relies on a local named htmlContent. It is local to the method, so that is unlikely.

On edge cases: Build.VERSION_CODES.P resolves to 28 at compile time, so devices at exactly API 28 still get the cutout setting, and older devices still skip it. MODE_PRIVATE equals 0, so the same preference file is opened with the same permissions. Values already stored under MSDK_POLICY_ALLOWED_KEY and MSDK_PERMISSION_CONFIRMED keep being read. The readFromHtml change returns the same object that the temporary variable held.

Because nothing observable changes, tests should confirm that equivalence rather than new behaviour. One test writes MSDK_POLICY_ALLOWED_KEY as true through the confirm path, then checks that shouldShowPolicyLayout or checkAndPopup reads it back as true. That shows the call sites it exercises still open the same file. A second test checks readFromHtml against a known asset and expects identical string content. If there is a way to run under API levels around 28, it is also worth checking that cutout mode is set at 28 and above and not below.